The networking code in the client's net package spells out fully qualified names inline, such as java.net.URLEncoder and the kotlinx.serialization and okhttp3 types, instead of importing them. That makes the calls noisy and inconsistent with the rest of the code. Please clean this up without changing behaviour.

In ApiExtra, two places call java.net.URLEncoder.encode with its full package path. One builds the promo_code query parameter, which is left out when the code is blank. The other encodes the gift code for the redeem endpoint. The same pattern shows up across the sibling objects. ApiCrm's enc helper, MultipartBody and Request in uploadPhoto, JsonObject casts, ListSerializer and buildJsonArray in Api, and even a self-qualified ApiException are all written this way. ApiExtra already imports ListSerializer, so its inline URLEncoder is simply inconsistent.

I'll add an import for URLEncoder and shorten both calls. Encoding stays UTF-8 form encoding, so a space still becomes "+" as the comments describe. I'll also do the matching import cleanup in Api and ApiCrm. I'm leaving out typealiases and a shared helper because plain imports are enough. Nothing about behaviour should change, so existing request tests should still pass. A test could pin down that redeemGift encodes "A B&C" as "A+B%26C".